The service has no way to know which device token belongs to which logged-in user. Push notifications therefore cannot be aimed at a particular user. The app should report the current user together with the stored Firebase messaging token, so per-user notifications reach the right device.

CommonAPI already has request helpers that follow one pattern. Each builds a JSON body with the UniqueAppKey, wraps it in a JsonObjectUTF8 POST to serviceUrl, passes the JSON through getHeaders, sets CommonUtilities.defaultRetryPolicy and queues the request on VolleySingleton. Nothing in this object sends the FCM token. The notification work, including the list, the push handling and opening a product list from a message, needs the service to link a device to a UserId. I'll add a helper in the same style so the header and retry behaviour match the other calls, and not hand-roll a separate HTTP path.

The helper reads UserId (default 0) and FCMId (default empty) from the default shared preferences. That means it has to be called after login and after the token is saved. I still need to check where the messaging service stores FCMId and where login runs, and call the helper from both places. The response needs no handling. Errors are only printed, since a failed token sync shouldn't disturb the user. A test should check that App_UpdateFcmId reaches the service with the expected UserId and FCMId.